The player view model hides which decoder instance is live. Screens cannot tell when a surface set-up builds a new frame provider or when one is released, so they hold stale references or poll. Screens should be able to observe the current player, including its release, and also watch a frame counter and resume decoding through names that read naturally to their callers.

Right now `frameProvider` is a plain volatile internal field. Each surface set-up assigns it and release sets it back to null, but nothing outside can observe those changes. I want a hot stream that always holds the latest value. A `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST` fits. Unlike a `StateFlow` it can start empty, so a collector waits for the first real player instead of seeing an initial null that it cannot tell apart from a release. And `tryEmit` never fails or suspends with that overflow policy, so I can call it from the property setter. Putting the emit in the setter means every existing assignment path publishes automatically, including the null on release, and the `@Volatile` read path stays as it is. Consecutive equal values still emit, since a shared flow does not conflate. That is acceptable, and probably wanted when a new set-up reuses the slot.

Screens also want a frame counter and a resume call for decoding. For now these are just the current frame flow and `resume()`, so I expose `frameCounterFlow` and `resumeDecode()` as thin aliases rather than new state. Callers in other files switch to these names. A test should check three things: collectors see nothing before the first assignment, each assignment including null is replayed to late subscribers, and `resumeDecode` triggers `settings.play`.